When an SMS read is started with an input element name, the value read never reaches the render. That also covers the read that reSendSuccess queues for a named input. The value should be posted to the render whether or not an element name was given, so named inputs get filled too.

Right now the success path posts the 'sms=...' callback to PluginManager.getRender() only when mInputElementName is null. The comment beside it admits the mismatch: reSendSuccess queues a new read only when a name was given, which is the case that never posts. So a read queued for a named input completes and its value is thrown away. The cause is that single null check. Dropping it, so the call runs in every case, fixes that case without touching the unnamed one. I keep the escapeForScript call, because the value still sits inside a single-quoted literal.

The callback string carries no element name, so I still need to check how the render side decides which input gets the value. That may need a change elsewhere. A test should pin down that a successful read with a non-null mInputElementName calls callRender once with the escaped value. The null case should still call it once, and the early return above should still skip the call.